The scan callback API's names don't describe what they do. `addSize` is called for an accepted entry, `startClean` when the scan is done, and `showPath` for every entry passed. The engine's `homeFragment`, `isStale` and `removeFile` mislead in the same way. Rename them to describe the actual events and actions, so callers stop misreading the scan flow.

Today `ScanCallback` exposes `addSize`, `startClean` and `showPath`. Its own doc comments say the first fires when the filter accepts an entry, the second when the scan is over with every accepted entry, and the third for each entry the scan passes. Nothing in the engine computes a size or starts cleaning, so the names lie. The engine has the same problem. `homeFragment` holds any listener. `isStale` checks the filter and collects the file. `removeFile` launches a directory-scan coroutine and deletes nothing. I'm renaming these to `onFileAccepted`, `onScanFinished` and `onFileVisited`, and to `listener`, `collectIfAccepted` and `scanDirectory`. That keeps each name aligned with its doc comment.

This is purely a rename. Event order stays visited-then-accepted, and the filter-less default still accepts everything. `setScanFileListener` keeps its name. Every implementer has to follow, including `CleanCallback` with its per-`kind` branches, as do the scan and finish lambdas and their comments. Other implementers of the interface probably exist and still need a look. A test should pin the callback order and the final list.